The Retrofit service interfaces for user, metadata and entitlement endpoints, including the heartbeat and health-check calls, return the custom network.ApiCall wrapper. Callers want to compose these requests with RxJava streams instead: chaining, threading and error handling the same way as the rest of the reactive code. Each endpoint should hand back an RxJava Observable of the same response type, with paths and headers unchanged.

Today HeartBeatControllerV3Api declares healthcheckUsingGET1 as ApiCall<Object> and heartBeatUsingGET as ApiCall<Response>, with the identity headers plus videoid, position, duration and seriesid. The same ApiCall wrapper runs through ContinuewatchingV2Api, MyListControllerV2Api, BaseControllerV2Api and EntitlementControllerApi. Moving to reactive callers means every one of these declarations has to switch together. A mixed set would leave consumers handling two async models. For this interface I swap the import to io.reactivex.Observable and change both return types. The generic parameters stay as they are, and so do the @GET paths, the @Headers no-cache annotation and every @Header and @Path parameter.

I prefer Observable over Single here. It matches the rest of the interfaces being converted, though for one-shot HTTP calls Single might be the tighter fit. Retrofit only returns Observable if an RxJava2 call adapter factory is registered on the Retrofit builder, so I need to check where that builder is set up. Any ApiCall-specific callback code at call sites also has to be rewritten. A test should confirm that heartBeatUsingGET still sends every header and the service path, and that its Observable emits the parsed Response.